When the printer's link drops during a TMD firmware upgrade, the listener gets a DISCONNECT error, but once the upgrade's wait for a finish status runs out it is also told the upgrade succeeded. A BUSY reply can be followed by that same false success. A failed upgrade must end with only its error, so the app never tells users firmware was installed when it wasn't.

Right now `onDisconnected` cancels `mUpgradeTask` and unsubscribes, but `mCountDownTimer` keeps running. Its `onFinish` blindly calls `onUpgradedSuccessfully`, so the listener sees DISCONNECT and later a success. The BUSY path in the reader has the same gap. It reports BUSY, unsubscribes and sets `mErrorOccur`, but leaves both the task and the timer alive. I'll cancel the timer in `onDisconnected`. In the BUSY branch I'll cancel the task and the timer directly instead of relying only on the flag. In `onFinish` I'll also raise `mErrorOccur` after cancelling the task, so any chunk loop still going stops rather than writing after success has been reported.

For BUSY, the existing comment says the packet is still dispatched to `handleReceivedPacket`. Setting `mErrorOccur` first probably changes how that handling behaves, so I'll raise the flag only after the dispatch and update the comment to say so. That ordering still needs a check against `handleReceivedPacket`. The test should connect a fake printer, drop its link, start `upgradeTmd`, and wait for the first callback. It should then advance the main looper past the 20-second finish wait, to 25 seconds, and assert the results are exactly DISCONNECT. The existing BUSY test should keep passing.